When a Phing build file's class reference is resolved to a PHP file and the value is written back (for example after a rename or a completion insert), only the bare file name such as "Foo.php" is produced. Phing expects a dotted class path like "my.tasks.Foo", so the written value breaks the reference. The converter should write the dotted, extension-less path relative to the build file's directory or the include path.

Right now toString in PhingPhpClassConverter just returns item.getName(). So whenever the DOM layer converts a resolved PsiFileSystemItem back to text, a nested file ends up as its plain name with the ".php" suffix. That does not match the dotted notation Phing uses for class attributes, and the reverse lookup probably won't find it again. My plan is to rebuild the dotted path from the same roots that resolution most likely searches: the directory of the build file, and then each entry from PhpProjectConfigurationFacade's getEffectiveIncludePath, looked up through LocalFileSystem. For each root I call VfsUtilCore.getRelativePath with '.' as the separator and remove the trailing ".php".

I use containingFile.getOriginalFile() so the build file's real directory is used even when the converter runs on a completion copy. If the item has no virtual file, or there is no containing file, or no root contains the file, or the relative path does not end in ".php", I fall back to the old getName() result. Roots are tried in order, so the build file's directory wins over include-path entries. Tests should check that a nested file converts to "a.b.Foo", that a file found only through the include path works, and that a file outside every root still gives its name.